The university screen's bottom bar still uses its own StudyBottomBar, while the services screen and PDF viewer show a shared credit line at the foot of the screen. The university screen should show that same footer, so every screen's bottom looks the same.

UniversityScreen builds a Scaffold whose bottomBar is a lambda calling StudyBottomBar(). The services screen's bottom bar and the PDF viewer are moving to a shared composable that draws the studio credit line: centered, gray, bold small text with navigation-bar padding. Leaving the university screen on StudyBottomBar would leave it as the odd one out. The fix is to call FooterContent() from that lambda and import it from app.components. Adding navigationBarsPadding inside a Scaffold bottom bar should be fine, but I'll check the screen on a device with gesture navigation to be sure nothing is padded twice.

I leave topBar and content alone, including the cast on UniversityScreenContent. Other screens still use holder lambdas for their bottom bars, so this touches only this call site. I'll also check whether StudyBottomBar still has other callers, and remove it if not. A screenshot or UI test should pin down that the university screen's bottom bar shows the credit line text.